The income tax calculator gets several figures wrong. A fixed pre-tax amount per paycheck counts only once in the annual pre-tax total, not once for every paycheck in the year. This happens for both the primary earner and the spouse. A state tax amount typed by hand is replaced as soon as anything recalculates. Spouse pay and withholding should not count when the filing status is single. Tax-exempt interest entered under investment income should not reach the adjustments once investment income is switched off. Users need annual totals they can trust, and each case should have a regression test.

In computePaycheckResults, a fixed pre-tax amount is parsed and added straight to annualPrimaryPreTax. So a 500 monthly contribution shows as 500 in preTaxContributionsView, not 6,000. The per-paycheck gross is already reduced by the amount. Only the annual accumulator misses the paysPerYear factor. The fix is to multiply by paysPerYear when accumulating. The spouse branch has the same shape, and I need to apply the same correction there. A weekly spouse with 100 per check should come to 5,200.

The state tax problem comes from how the pieces interact. On key release, the listener on stateTaxInput copies the typed amount into annualStateTaxView and clears the rate. Clearing the rate fires textWatch, which runs computePaycheckResults again. That method writes primaryStateAmount times paysPerYear into stateTaxInput and annualStateTaxView every time. With a blank rate that product no longer reflects what the user typed, so the amount is lost. I could suppress textWatch while the listener clears the rate. I could also stop the rate field from triggering a recompute. Both would break the normal rate-driven update or add fragile state. The smaller fix is to write stateTaxInput only when stateTaxRateInput has text. annualStateTaxView then always shows the parsed field value. Local tax has the same structure, so localTaxInput and annualLocalTaxView get the same treatment. I also need to update the comment above the key listener and the method's doc comment.

One edge case is grouping. The field ends up holding "3,000" after formatting, so AppUtils.parseAmount must accept commas for the view to read 3,000.00. That is probably already true, since other inputs get reformatted and parsed back, but I want a test to prove it. A blank field with a blank rate should parse to zero. It is worth confirming that parseAmount does not throw on an empty string.

The other two cases involve hidden inputs with stale values. Say the user ticks spouseW2Checkbox, enters federal withholding, unticks it, and then picks the single filing status. Neither the spouse's pay nor that withholding should reach the totals. Tax-exempt interest entered while investment income was checked should likewise not reach incomeAdjustmentView once the box is unchecked, even with adjustments turned on. Those figures are gathered outside computePaycheckResults, so I still need to check where that happens and whether it honours the checkboxes and filing status. Index 1 of filingStatusSpinner is probably single, which the new test assumes.

The tests pin down concrete numbers. The first uses a monthly 5,000 with 500 pre-tax and a weekly spouse earning 1,000 with 100 pre-tax. It expects 6,000.00 and 5,200.00 for pre-tax, and 100,800.00 in wagesTipsView, which is 60,000 plus 52,000 minus 11,200. The single-filing test expects 60,000.00 for both Social Security wages and wages and tips, and 0.00 federal withheld. The investment-income test expects 0.00 adjustment and a 60,000.00 AGI.

For the state tax test, I fire a real key-up event on stateTaxInput, which needs the KeyEvent import. That drives the listener and the recompute chain rather than just setting text. The test then clicks calculate and checks that the field still reads "3,000" and the view reads 3,000.00 both times.